Every HIS call in the service layer checks for success by comparing the response's result field against a literal "1". This happens in outpatient payment, in-hospital, appointment and scheduling. The string is repeated in dozens of places, so the meaning of "success" is scattered and easy to get wrong or miss when the HIS contract changes. The success marker should have one shared definition that every HIS response check refers to. Each check should keep working exactly as it does today: only "1" counts as success, and null or any other value is a failure.

Today each service method follows the same steps. It calls a HIS interface, returns an error if the body is null, and then runs `!Objects.equals(x.getResult(), "1")`. If that check fails, it returns `FrontResponse.error` with a transaction id, an error code and the HIS `err` text. Here the check covers his-017, his-018, his-015, NM6202 and the first call near line 88. The same check appears throughout InHospitalServiceImpl, AppointServiceImpl and ScheduleServiceImpl, and probably in more services I still need to go through. The problem is duplication: the success code is a magic string copied everywhere. Changing it or auditing it means grepping for "1", and that literal is ambiguous because error-code arguments such as "0" sit right next to it.

I'll point every check at `BaseConstant.SUCCESS`. It has to be the string "1", not an int or another type. `Objects.equals` compares against a String result, so a constant of any other type would make every call fail silently. Using `Objects.equals` also keeps the null handling intact: a null result still counts as failure. I'm not adding a helper like `isSuccess(dto)`. The DTOs have no common interface in view, and a single constant is the smallest change that gives one definition. The error-return arguments stay exactly as they are, including the places that use `param.getTransactionId()` instead of the response's id. This is a refactor, not a behaviour change.

I need to check whether `BaseConstant` already exists, and whether it already has a `SUCCESS` field with some other meaning or value. Each file also needs the import. I'll sweep the remaining services for leftover `"1"` result comparisons so the migration is complete. A test should pin down three cases for a representative method. A result of "1" reaches the success path. A result of "0" or any other value returns an error carrying the HIS err text. A null result also returns an error. Together these confirm the constant's value matches the old literal.